The photo detail screen still configures images through Java-style setter calls such as setOptionAutoGif. Now that the image object exposes these options as Kotlin properties, those calls no longer fit. A load callback also has no way to report that no bitmap came back. The screen should set options as properties and accept a nullable bitmap in its load listener, matching the image object's listener type.

Today PhotoDetailFragment reads an ImageObj from its arguments and calls setOptionAutoGif(true), setOptionScaleType(2) and setOptionOnLoadListener(loadListener) before wiring up the PhotoView. ImageObj's optionOnLoadListener is changing to ((Bitmap?) -> Unit)?, and the other callers are moving from setter calls to property assignment, for example optionScaleType = 1 and borderWith = 4. I'll switch this fragment to assign optionAutoGif, optionScaleType and optionOnLoadListener directly. The values stay the same: auto-GIF on, scale type 2, the fragment's listener.

The listener type is the part with more reach. The stored loadListener and setOnLoadListener both have to become ((Bitmap?) -> Unit)?, because otherwise the assignment won't type-check. Anyone who calls setOnLoadListener, probably the hosting photo detail activity, now gets a nullable Bitmap and has to handle null explicitly. I still need to check those callers. A test should pin down that the listener passed in reaches ImageObj, and that a null bitmap is delivered to it without a crash.